The bookmarks database helper opens a database handle for every add, remove and lookup of bookmarked questions, and never closes it. Each use leaves a connection open, and Android probably reports leaked connections. Every bookmark operation should release its handle when it finishes, and bookmarking should keep working as it does now.

Right now `add` and `remove` call `getWritableDatabase()` inline and discard the result after the insert or delete. `getAll` calls `getReadableDatabase()` inline and closes only the cursor. So nothing ever closes the `SQLiteDatabase` the helper hands out. The fix is the same in all three methods: keep the handle in a local `db`, do the work, then call `db.close()`. In `getAll` the cursor closes first, then the database. I am keeping each operation self-contained and not holding one long-lived handle. These calls are short and infrequent, and reopening through the helper is cheap.

One point needs a check. The helper probably returns the same underlying instance from both getters. Closing it in one method could disturb any caller that still holds a cursor or handle from this helper at that moment, so I should look at how the activities use it. A test should add a bookmark, read it back, remove it, and read again. Repeated calls must still succeed after each close. `getAll` should still return values ordered by `KEY_ID`, oldest first.